The desk booking module does not compile against the real generated view binding for the quick-book preferences screen. The hosting activity also cannot reach that fragment's binding to toggle its save button. The screen should build and the activity should be able to enable or disable saving.

QuickBookPrefFragment imports FragmentQuickBookPrefBinding from app.binding, which probably doesn't match where the generated binding lives. The other sources moving together import their bindings from io.solrerio.conferencingbooking.databinding, so I'll point this import there too. The fragment also keeps vBinding private. DeskBookingActivity checks whether the current fragment is a QuickBookPrefFragment and, if it is, sets isEnabled on the save button through currentFragment.vBinding. A private property blocks that access, so I'm dropping the private modifier.

I could add a small setter on the fragment to avoid exposing the binding. The activity already goes through vBinding directly, though, so a public lateinit keeps that call site unchanged apart from the button id. That id becomes btnQuickBookSave, and the layout needs a look to confirm it exists. One edge case: the activity may touch vBinding before onCreateView has assigned it, which would throw. A test should confirm the toggle takes effect once the fragment's view exists.